The consumer that receives the patient list calls an opaque static helper, RechargeActivity.access$14200, instead of the activity method that actually shows the patient dialog. It should call that method directly so readers can follow the flow, with its Javadoc matching.

Today RechargeOrdersConsumer.accept takes a raw List and hands it, unchanged, to the static RechargeActivity.access$14200 along with the held activity. The name is unclear and says nothing about what happens. The sibling classes have the same problem: RechargeListConsumer, OrderErrorConsumer and the status mapper each route through a numbered access$ helper. I will call activity.showPatientDialog(list) directly and update the Javadoc to name that target. For this to compile, showPatientDialog has to be visible inside the package. RechargeActivity is already moving handlers such as onPatientsLoaded and payByWeiXin from private to package-private, so I still need to check that showPatientDialog gets the same treatment.

I am adding throws Exception to accept so it matches the Consumer interface, because the activity methods declare it. I am not going through a lambda or a method reference in the activity, because the factory create(activity) is the entry point callers use and it should stay. The raw List is still passed through without a cast or copy. A test should check that accept forwards the same list instance to showPatientDialog on the held activity, and that an exception thrown there propagates out of accept.